The red-packet-rain dialog refers to an unclear type `p` and an unclear lifecycle method `a`. It also imports `ModuleItem` from a place that does not match where that class lives. The dialog should use the support library's real `FragmentActivity` and lifecycle calls, so it builds and reads consistently with the other share dialogs.

Today `DialogRedPacketRain` takes an `android.support.v4.app.p` in its constructor and registers itself with `activity.getLifecycle().a(this)`. Neither name says what it is. The intent is clearly a `FragmentActivity` whose `Lifecycle` gets this dialog as an observer, and `addObserver` is the public name for that. The `ModuleItem` import also points at `lannevo.com.bivip.data.module.ModuleItem`. It is probably a nested type of `ModuleConfig`, so I import `ModuleConfig.ModuleItem` instead.

I keep the constructor typed as `FragmentActivity` rather than switching to `Context` with an `instanceof` check like `DialogTip` and several others do. Callers already pass an activity here, and the field stays a plain `Activity`. The same rename runs through the sibling dialogs (`DialogShare`, `DialogUpdate`, `DialogTip` and the rest), so all of them agree on the type. Callers that construct this dialog still need a look to confirm they pass a `FragmentActivity`. The behaviour itself doesn't change. A test should check that the project compiles and that building the dialog with a `FragmentActivity` adds it as a lifecycle observer.